When the tracking SDK refuses to restart an order, the app shows a "重启失败" dialog with a "重试" (retry) button. Pressing that button does nothing: no new restart is attempted. The retry should really try the restart again, so a driver can recover without leaving the screen.

In YunDan2Fragment, the failure dialog's onConfirm picks what to retry from `type`. "auth" and "pause" rerun auth(). "stop" has its own branch. "pauseRenew" calls pauseRenew with orderUserIdDate. "restart" matches no branch, so retry quietly does nothing, and the comment in that spot says as much. The fix is a "restart" branch that calls restart again with the same arguments. The new comment claims STUserInformation is set just before each restart, so I can pass STUserInformation.st_vehicleNumber and STUserInformation.st_driverName. I'd rather reuse those fields than save extra per-order state in the fragment, but I still need to confirm every restart call site fills them first.

One edge case: the vehicle number may be empty, and that is exactly the failure the test causes. In that case the retry fails again and shows a fresh "重启失败" dialog, which is fine. The test should confirm that pressing "重试" leads to a network wait and then a new dialog instance, not the old one, still showing "重启失败".